State reducers and event callbacks across the app use a custom `functions.Reducer` interface rather than Kotlin's standard one-argument function type. As a result, Kotlin callers must wrap every lambda by hand. State updates should take plain Kotlin lambdas so call sites stay short and consistent.

Today `StateViewModel.updateState` takes a `functions.Reducer`. `LoadRechargesFlow` therefore writes `updateState(Reducer { ... })` to build a loading `RechargeUiState` that keeps the current cart. The wrapper is noise. It only exists because the parameter is a project-specific type instead of `Function1`. Other classes rely on `Reducer` too, including `ClearCartAction`, `PurchaseStepCallback`, `ModuleDefinitions`, `EventInvoker`, `MessageContent` and `actionBar`. So changing the signature means moving all of them to `kotlin.jvm.functions.Function1` together. Otherwise types won't line up where a reducer or callback is passed through.

Once `updateState` accepts `Function1`, the Kotlin call here becomes a trailing lambda and the `functions.Reducer` import goes away. The lambda body and the state it produces stay exactly the same. The reducer still runs inside the compare-and-set retry loop, so it must remain side-effect free. A test should check that invoking the flow first sets loading to true with a null second field and the existing cart preserved. The remaining `Reducer` references elsewhere in the project still need a search.